The PolylineController methods have been renamed to use clearer parameter names. The connect-first-and-last-points line drawing still calls them with the old named arguments, so it no longer compiles. Update it to the new names. Also provide a short way to run this line drawing directly on a controller, as the clear action now offers.

Right now DrawConnectLine calls controller.connectFirstLastPoints with the named arguments id, dashedLineId and polylineOptions. The controller interface is moving to sourceId, targetId and options, matching the options rename in DrawPathPointsPolyline's addPointToTrackLine call. Named arguments break when their parameter is renamed, so this call has to follow. The values stay as they are. "LINE_ID" is still shared with the track line that the point-adding actions extend, and the dashed segment keeps "DASHED_LINE_ID". If either id changed, the connecting line would stop lining up with the drawn track.

ClearPolylines now has a PolylineController extension next to it, and I'm adding the same kind of private drawConnectLine extension here. It passes the arguments by position, which is only correct if the new parameter order is source, target, options. I still need to check that against the interface. Because the extension is private, any outside caller has to keep using the class. A test should check that connectFirstLastPoints is called with "LINE_ID", "DASHED_LINE_ID" and the same options object, both through the class and through the extension.